Many UI tests press buttons and check boxes by calling performClick or performLongClick directly, or by setting a check box's state. That skips the check that the control can actually be seen and tapped on screen, and a hidden or covered control still "works". Every tap and long press in the tests should first prove the control is reachable on screen, the same way the existing click helper already does.

StartTest.click already does what a real tap needs. It idles the main looper so pending layout finishes, calls requestRectangleOnScreen so a scrolling parent brings the view into sight, and asserts that the view is shown and that its centre lies inside its global visible rect. Only then does it call performClick and idle for 500. There is no matching helper for long presses, so tests call performLongClick on menu buttons, toolbar buttons and the control bar's rec button with no screen check at all. I'll move the scroll-and-assert part into its own reach method, keep click as reach plus performClick, and add longClick as reach plus performLongClick with the same 500 idle.

The call sites in the other test classes have to switch over. That covers dialog positive buttons, control bar buttons, the ratio step and the mapping buttons. For check boxes, a direct setChecked(false) becomes a tap, but only when the box is checked, because a tap toggles it. The extra 500 idle inside click probably replaces some explicit idle calls, though the one-second idle in ExportJobsTest's press stays. Tests should now fail when a control is hidden or off screen.